The cloud sync toggle code no longer matches the rest of the settings screen. It imports the account resolver from a package the fragment does not use. It also builds the account-link timestamp through an unclear helper, `fm.d`. Linking a server to an account should record the user id with the current UTC time as a standard Kotlin instant, without that helper.

`toggleSync` is an extension on `CloudSyncFragment`, and it imports `AuthResolver` from `app.auth`. The fragment itself imports it from `auth`, so these two should agree. In the `SyncState.NotLinked` branch, the code builds `SyncState.LinkedToAccount(userId, …)` by passing `Clock.systemUTC().instant()` through `fm.d`. I can't tell what that call does. The value probably needs to be a kotlinx.datetime instant, and `toKotlinInstant()` is the library's own conversion for that. I'd rather use it than write an epoch-millis conversion by hand, because it keeps seconds and nanoseconds as they are. I keep `Clock.systemUTC()` as the time source and leave the unlink branch alone.

This file reads `profileResolver.value` and also uses `authResolver` and `syncResolver`. So the fragment has to expose these as non-private properties, with the auth and profile resolvers held as `Lazy` values. It also needs `.value` wherever it reads them itself. I still need to check any other callers of `fm.d`.

A test should link an unlinked profile and check two things: that it ends up `LinkedToAccount` with the right user id, and that the stored instant lies within the test's own before and after clock readings.